The invoice transaction code still relies on the payment class in the separate app.data2 package and on the error logger in the print package. The rest of the data layer is being pulled together under app.data, and activity errors now go through the shared view utilities. Invoice saving should record the last document number on the payment class that lives in app.data, and should log return-update failures the same way other activity code does. This keeps one source for payment state and one logging path.

Right now saveInvoiceHeader puts the joined prefix and number, like "INV121", into PaymentProcessor.lastDocumentNumber from app.data2. updateRtCstOrderControlReturns catches any exception and hands it to ErrorLog.logActivityError(damages, ...) from app.print. If the payment screen reads the last document number from the app.data payment class, the value written here lands on a different static and is probably never seen. So I point the assignment at PaymentCollector.lastDocumentNumber and import it from app.data instead of the app.data2 class. For logging I call ViewUtils2.logActivityError with the same arguments (damages, the method name, the exception). I drop the ErrorLog import because nothing else in the file seems to use it, but a quick search should confirm that.

This only works if PaymentCollector has a public static lastDocumentNumber of type String, and if ViewUtils2 is reachable from this file (same package or imported) with a logActivityError that takes the same parameter types. Both need checking. The other files that write or read the old field also have to be updated, or the value splits between two classes. A test should save an invoice header with a known prefix and number and check that PaymentCollector.lastDocumentNumber equals their plain concatenation. It should also force the returns update to fail and check that the error is logged and the method does not throw.